Many list tests repeat the same three steps after a pull-to-refresh: wait for a row to show the text, let late server answers land, then count the matching rows. A couple of tests also sleep and idle the main looper by hand. I want one shared way to do this so every test waits the same way and the duplicate-row checks stay consistent.

In the notice test, after pausing and resuming the board and pulling the refresh layout, the code calls TestBackend.awaitRow for "小区停水通知", then TestBackend.settle, then asserts that TestBackend.count is 1. The same three calls appear in the master order, service centre, examination, repair money and feedback tests. The login and master fragments tests use Thread.sleep(500) plus idling the main looper where settle probably does the same work. Keeping the order fixed matters. Counting before settle could miss a late duplicate answer, and that duplicate is exactly what these assertions are meant to catch.

I am adding TestBackend.settledCount, which runs awaitRow, then settle, and returns count. In this file the assertion becomes assertEquals(1, settledCount(...)), and the row lookup that follows still uses findRow. MasterGetOrdersActivityTest used the index returned by awaitRow, so it needs findRow after settling. That index is also more reliable, because it is taken after late answers have arrived. The hand-written sleeps become settle, and the Looper import in the login test goes away.